The points HUD code in the Points class is full of bare numbers. There is the digit count handed to the running-total display, the 20 units a floating building score rises before it counts toward the total, and the 2-unit gap between a floating score and its multiplier. Nobody reading the code can tell what these values mean, and tuning any of them means hunting through the positioning logic. Each of these values should be named in the project's shared constants, like other magic numbers across the codebase. On-screen behaviour must stay exactly as it is now.

Right now the Points constructor builds currentPointsTxt as a NumbersPointsHUD with a literal 8 as its decimal-house count. When a building scores, the slot's end Y is set to auxiliarPointsY minus 20f, and onGameUpdate probably uses that end Y to decide when the slot's value gets added to the total. The comment says the value is added once the number has risen 20 units. In both the left-of-screen and right-of-screen branches, the multiplier is placed at auxiliarPointsY minus 2. So the 2 shows up twice with the same meaning, and the 20 is tied to that comment. These are exactly the literals that drift apart when someone edits one spot and misses the other.

The project already has a Constants class that other code uses for scene ids, HUD ids, ranking sentinels and database rows. The consistent move is to add three entries there and refer to them from this file: a normal quantity of decimal houses, the Y distance a floating score travels from start to end, and the Y distance between a score and its multiplier. I will not use private static finals in Points. A local constant would hide values that the rest of the codebase is moving into one shared place. The digit count in particular may well matter to other HUD number displays.

The values have to stay identical, so 8, 20f and 2, or the behaviour changes. The travel distance is subtracted from a float and the 20 was written as 20f. The multiplier offset was an int literal in a float expression. Either type for the constants gives the same float result, but I'll keep them numerically equal. The comment that mentions "20 units" can stay accurate as long as the constant holds 20. I also need to check whether a middle-of-screen branch elsewhere in the method uses the same 2 offset, and whether onGameUpdate repeats the 20 anywhere, so every use goes through the constant. The new Constants import just needs to compile cleanly alongside the existing imports.

No behaviour changes here, so a test would only pin down what already holds. A freshly created Points should show 0 in an 8-digit display. After a score is registered, the multiplier should sit 2 units above the points number on both the left and right sides. The score should join the total only after the number has moved 20 units up. Existing HUD or game tests should pass unchanged.